Portlet responses only get their expiration cache headers when no expiration value was set, so the default applies but an explicitly configured expiration is never written out. Large expiration values also produce wrong Last-Modified dates. Both should be honored correctly.

In writeAllHeaders, setExpirationCache is called only inside the branch where expirationValue is null. That branch first replaces the null with the default from m_defaultExpiration. So when a portlet or its configuration supplies its own expiration value, the call is skipped and no cache header reflecting that value is ever emitted. The fix is to move the call out of the null check so it runs once for whichever value is in effect. The debug log stays inside the branch, because it only describes the fallback to the default.

There is a second problem in the default case of setExpirationCache's switch. It computes 1000 * val as an int before adding it to currentTimeMillis. An expiration of about 2.1 million seconds or more overflows and gives a Last-Modified date in the past. Making the literal 1000L forces long arithmetic.

A test should check two things. First, an explicit expiration value produces the header. Second, a large value yields a future Last-Modified date rather than a wrapped one.